Sleep read from the watch arrives as SleepData (or the precise SleepPrecisionData), but what the app stores and shows is a SleepInfoBean. Nothing turns one into the other, so every caller that saves a night copies dozens of fields by hand and may miss some. Older, non-precise records are worse: they carry only a curve, so deep and light sleep totals end up empty. I want a single, reliable way to build a SleepInfoBean from any sleep the watch returns. It should fill in the date, times, scores and durations, and leave account, device and key to the caller.

Today SleepInfoBean is a plain holder with default values and only the implicit no-argument constructor. The sleep read produces SleepData objects, and some of them are SleepPrecisionData with the full set of scores and durations. The bean has matching fields, often under the same odd names such as sleepQulity and laster. But no code maps one type onto the other. A caller has to assign each field itself, and for an older record it has nothing from which to get deep and light minutes.

I will give the bean a secondary constructor that takes a SleepData. I will also declare the no-argument constructor explicitly. Once a Kotlin class has any secondary constructor, the implicit one goes away, and existing code that does SleepInfoBean() and then sets fields must keep compiling. Anything that builds beans reflectively probably relies on that too. I am putting the mapping on the bean and not in the reader because the bean's fields are the destination. The mapping then sits next to them and stays in step when a field is added. The alternative is a converter inside the sleep-read path, but it would be one more place that has to know every field name.

The common part covers date, sleepDown, sleepUp, quality, tag, accurateType and the curve. The date is the day of waking. It comes from sleepData.date if present, then from sleepUp's dateForDb, and otherwise an empty string, so a missing wake time does not throw. sleepDown and sleepUp use dateAndClockAndSecondForDb, with an empty string when either is null. For a SleepPrecisionData I copy every score, duration and insomnia field the watch gives. The only change is that a null insomniaBeanList becomes an empty list, because the bean's field is non-null. startInsomniaTime and stopInsomniaTime are not filled from the data, and neither are isScienceSleep or cali_flag, so they keep their defaults.

For an older record I take allSleepTime from sleepData.key. I derive the rest from the curve the same way the sleep chart and Health Connect read it: each point is five minutes, '0' means deep and '1' means light. Any other character in the line counts toward neither total. A null line gives zero for both. wakeCount and the scores stay at their defaults, because the old format does not carry them. I still need to confirm that key really holds total minutes for these records. If it doesn't, allSleepTime will disagree with deep plus light.

account, devMac and primaryKey are deliberately left to the caller, since they depend on who is logged in and which watch is bound, not on the packet. The sleep-read code that currently hands SleepData to ISleepDataListener will probably switch to this constructor when it stores each night. That same path is also getting progress and completion callbacks on the listener, and they have default no-op bodies so existing listeners are not affected.

A test should build a SleepPrecisionData with distinct values and check that every copied field lands in the matching bean field, including a null insomnia list becoming empty. It should build a plain SleepData whose curve mixes '0', '1' and other characters, and check that deep and light equal five times their counts and that allSleepTime equals key. It should also cover the date fallback: date set, date null with sleepUp set, and both null. Finally, it should check that SleepInfoBean() still yields the defaults.